The depot data service no longer builds against the current core data service, where the profile and mapper maps now carry an entity type and a few call sites were renamed or tightened. Depot services should compile and keep working exactly as before.

Right now `DepotTaldaVanService` passes `DepotProfileMap as ProfileMap` and `DepotMapperMaps as MapperMaps` to `TaldaVanService`. Now that those types are generic, these bare casts will not compile. The same problem shows up in `DepotReferenceMapper`. I'll cast to `ProfileMap<Entity>` and `MapperMaps<Entity>`, which matches `ReferenceMapper<Entity>` and what the base constructors probably expect. A star projection would compile at the cast, but it probably would not fit parameters that want `Entity`. These are unchecked casts, so a compiler warning is expected, but runtime behaviour does not change.

The other depot files need matching edits. The constructor argument `forceOnlineMode` is renamed to `alwaysOnline`. `getClazzFromProfile` needs an explicit `<Entity>`. `getBaseClassFromProfile` now takes a non-null profile, so `searchArgument.mainProfile!!` will throw if a search arrives without a main profile, and I still need to check whether that can happen. Tests should confirm that mixed-type resources still map by their own profile, and that the always-online service still goes to the data source while the regular one uses the cached path.